The group-buy order list screen still depends on the app module's own base activity and helper classes: BaseMvpActivity, the com.dorletec.ttmall.common CommonUtils and LogUtil. The rest of the app is moving onto the shared common library under com.dorletec.common, which provides the base activity, network checks, toasts, logging and tab styling. This screen should use that library too, so the old app-local helpers can eventually be retired. Its offline and reload behaviour, tab styling and logging must stay the same as they are today.

Right now GBOrderListActivity extends BaseMvpActivity and calls several app-local helpers. In onCreate, CommonUtils.isNetworkAvailable decides whether to call showContent or to hide gbOrderTabs and show the error state. When the tv_reload click comes in offline, CommonUtils.showToast shows "网络异常". After setupWithViewPager, CommonUtils.setIndicatorMargin styles the tabs with 10 and 10. openIdCard logs through LogUtil.print. Sibling activities such as LogisticsTrace, ActDetailsActivity and ReturnListActivity are being moved onto com.dorletec.common.base.BaseActivity and the com.dorletec.common.utils classes. The reason for this work is consistency with them, not a bug in this file.

The shared library splits the old catch-all CommonUtils by concern. Network checks live in NetworkUtils.isNetworkAvailable, toasts in ToastUtils.showToast, and logging in LogUtils.debug, which the siblings also use in place of LogUtil.debug and logInfo. CommonUtils stays for view helpers, where the tab-margin method is now called setTabPadding. I map each call one to one rather than adding a local wrapper or keeping the old class as a facade, because the sibling files use the library directly and a facade would keep the legacy package alive.

The riskiest part is the superclass. This activity is an MVP view (GBOrderListView) with a presenter that is only created once the network check passes. I need to check that com.dorletec.common.base.BaseActivity gives whatever BaseMvpActivity provided here, such as layout inflation, ButterKnife binding or presenter lifecycle hooks. If the activity relied on overrides from BaseMvpActivity, they have to exist on the new base or be inlined. Otherwise the presenter and receiver, which stay null while offline, may be handled differently on destroy. The onDestroy path with a null presenter and null receiver must still be guarded.

I also need to confirm that setTabPadding does what setIndicatorMargin did. Both names suggest they apply spacing to the TabLayout, but one says "padding" and the other "margin", so the visual result could differ. The call must stay after setupWithViewPager, since that rebuilds the tabs. LogUtils.debug may filter differently from LogUtil.print, which only affects debug output. A test should pin down that starting offline shows the error view with no presenter, that tapping reload while offline keeps the error view and shows the toast, that reload after the network returns builds the content, and that tab spacing looks unchanged.